In the class that builds the HTML shown in the app detail view, the three builder methods (the page body, the head, and the full document) each collect their output in a local variable called `w`. The name gives no hint of what it holds, so anyone reading or extending these builders has to work it out from context. Please give that accumulator a name that says it holds HTML, in all three methods, so the code reads clearly. The generated markup must not change at all.

Right now `buildPageHtml`, `buildHead` and `buildDocument` each start with an empty `String w` and append fragments to it one after another. `buildPageHtml` adds the body with the title, description, review heading and review, then closes with `</body></html>`. `buildHead` adds the viewport meta tag, the two stylesheet links and an empty style block. `buildDocument` joins `HtmlSnippets.documentStart()`, the head, `HtmlSnippets.headEnd()` and the page body. Nothing is broken. The only issue is that `w` is an opaque name that is reused three times.

I'm going to rename the local to `html` in all three methods and leave everything else alone: the same string literals, the same order of appends, the same return. I'm also deliberately not switching to a `StringBuilder` or reorganising the concatenation. That would be a separate change with its own risk, and this task is only about readability. I'll keep a single name across all three methods rather than something like `head`/`body`, because each one is just "the HTML built so far", and using the same name keeps them consistent. Each variable is local to its method, so nothing outside these methods can refer to it and no other code needs to change. I only have to make sure every use inside each method is renamed, so that no leftover `w` causes a compile error.

Because the behaviour is unchanged, a test can simply pin down the output. It would build a document from a known `AppBean` and check that the result is byte-for-byte the same string as before: the document start, the meta and link tags, the empty style block, the head end, then the body divs in their current order.